Second-hand house listings keep the unit price as a whole number, which cuts off fractional prices. The list also cannot tell local cooperation listings apart from ones supplied by another company. Local cooperation listings should show a commission, and the others should show the source company's name.

Right now SecondHouseItem stores unitPrice as an int, while totalPrice and buildingArea next to it are doubles. Any unit price with a fraction gets cut off or fails to map from the data. I'll make the field, its getter and its setter double. Callers of getUnitPrice/setUnitPrice probably include adapters or formatters that assume an int, so each of those needs checking, for example string formatting or integer division.

For display, the rule is that a listing with no source company is local cooperation. I could check sourceName in every adapter, but that would repeat the same logic in many places. Instead I'll add localCooperation() to the model, returning true when sourceName is null or empty. RentHouseItem gets the same method so both lists share one rule. Tests should cover null, an empty string and a non-empty source name, plus a fractional unit price surviving intact.